When bannerB is showing and bannerA's reload finds no ad, the banner swapper still swaps to bannerA and shows an empty slot. It should keep bannerB on screen and try again, so the ad space keeps showing a loaded ad when one reload fails.

Today swapBanner picks bannerA on the first call. After that it takes the middle branch only when bannerA is current and bannerB is loaded. That branch clears both banners' readyToSwap flags and restarts both timers. Any other case falls to the last branch, which probably makes bannerA current. The loaded state of bannerA is never checked. So when bannerB is current and bannerA has not loaded, we switch to an empty banner. The middle branch already does what that case needs: bannerB ends up current, both timers restart, and bannerA gets another try. Widening its condition with an OR is smaller than adding a near-duplicate branch. I'll also update the doc comment so it describes both directions.

The swapper can't easily be built in a test today. I'll add a constructor that takes both banners, the container, a Handler and the swap and load delays, so a test can drive it on the main looper. That test should load both banners, enable auto-refresh and advance the looper. It should check that bannerB becomes current and sits in the container. Then, after bannerA's reload fails, it should check that bannerB stays current and that bannerA is asked to load again.